The UserData message class exposes public mutators on the instance itself: set, add, addAll, clear and remove for its repeated accounts, companies, marketTypes and users fields, plus the ensure...Mutable helpers. A message instance is meant to be immutable once built and may be shared. Today any caller can change one in place and silently affect every other holder. The same problem exists in sibling message classes. The goal is for instance-level mutation to be impossible from outside the class. Changes should go through the builder, as normal for lite protobuf messages, and the read-only accessors should keep working unchanged.

Right now UserData declares its repeated-field mutators as public final. That covers setAccountsAt, addAccounts, addAccountsAt, addAllAccounts, clearAccounts and removeAccounts, the matching methods for companies, marketTypes and users, and ensureAccountsMutable and its siblings. Each mutator works directly on the message's own list field. The ensure helper swaps a list for a mutableCopy when isModifiable() is false. clear replaces the list with emptyProtobufList(). The getters that return this.accounts_.get(index) and similar only read, and they stay as they are.

The trouble is visibility. In a lite message these instance methods exist only so the enclosing class's Builder can reach them while it builds a copy. Making them public lets any code change a built message. That can hit a shared or default instance, or one already handed to other consumers. The ensure helpers are worse: a caller can force a mutable copy at a point no one expects. Nothing about this is part of the message's intended contract.

My fix is to make every one of these methods private and drop the final modifier, which adds nothing on a private method. I'm keeping the bodies, names and overloads exactly as they are, so behaviour inside the class does not change. I considered other ways. Adding a guard such as a "built" flag would mean new state, and every mutator would need a check. Wrapping the lists in unmodifiable views would clash with the mutableCopy logic. Private visibility fits the existing code, since the only legitimate callers are inside the same top-level class. Java lets a nested Builder call private members of its outer class, so builder delegation should probably still compile. I still need to confirm the Builder really is nested inside UserData and not a separate top-level class.

One edge case is overload resolution. setAccountsAt and the other set/add methods each have a value overload and a Builder overload, and both become private together, so none of them stays public by accident. I also have to watch for code outside the class that calls these mutators directly on a message, such as tests, mappers or fixture setup. Those call sites will stop compiling. They need to move to the builder path, for example toBuilder(), mutate, then build().

The same tightening applies to IceBlockOboAccountDetailsResponse (accounts), IceBlockOboTraderDetailsResponse (users) and Account. Account's scalar setters and clearers also need it, including the maybeCompanyId oneof helpers. Doing them together keeps the message classes consistent. I should search the project for external uses of every renamed-visibility method in all these classes before finishing.

For tests, I want to pin down that building a UserData through its builder still fills all four repeated fields in order. Indexed add and remove through the builder should still land at the right positions. Calling toBuilder() on a built message, changing it and building again must leave the original's lists untouched. A reflection-based check that these mutator methods are no longer public would guard against a regression in visibility. Serialising and parsing a populated message should also round-trip, to confirm nothing else shifted.